The entry-line buttons are hard to follow in the code because their state has names that do not match what it does. The "Del" button's bitmap is called `cachedBitmap`. The pressed-button look is a paint called just `paint`. The "Clear" button's position and press state are named after "slot 1", although it empties slot 0. The edit button's long-press time is named after a session end. Every field should say what it is, so the press and redraw logic reads plainly and is easier to change later. Behaviour must stay exactly the same.

The activity keeps the state for the three entry-line buttons (edit, delete-one, delete-all) in static fields. The renderer, which extends the activity, and the tests read these fields directly. Several names have nothing to do with what the fields do. `cachedBitmap` holds the button built with the "Del" label. Its position fields are already called `decrementButtonLeft` and `decrementButtonTop`, and its press flag is `decrementPressed`, so only the bitmap stands out. The "Clear" bitmap is `deleteAllButton`, but its position, press flag and press time are `clearSlot1ButtonLeft`, `clearSlot1Pressed` and `clearSlot1PressedAt`. Its handler calls `SlotStore.set(0, new byte[0])`, so "slot 1" only confuses things, and it is unclear what the name was ever meant to refer to. The edit long-press runnable stamps `sessionEndPressedAt`, but nothing here ends a session; the value only times the 800 ms highlight after the long press toggles `memoryButtonRecall`.

The worst name is `paint`. It is a field with the same name as the `paint(int)` helper, and it is assigned with `paint = paint(0x80FFFFFF)`. Java accepts this because fields and methods live in separate namespaces. Still, a reader of `drawBitmap(..., paint)` in the renderer cannot tell that this is the pressed-state paint. `highlightPaint` is built from the same colour, so I could point the pressed draws at it and delete the field. I would rather keep the two separate and only rename, because merging them would tie the look of a pressed button to whatever `highlightPaint` is used for elsewhere. I need to check those other uses before I could even consider it. So `paint` becomes `pressedPaint`.

I am choosing a plain rename over adding comments. The names appear in the touch handler, in the layout code in `onSizeChanged`-style sizing, in the renderer and in the tests. A comment at the declaration would not help anyone reading one of those far-off uses. The new names follow the convention the code already uses for its better-named fields: `decrementButton` sits next to `decrementButtonLeft` and `decrementPressed`. `deleteAllButtonLeft`, `deleteAllButtonTop`, `deleteAllPressed` and `deleteAllPressedAt` match the existing `deleteAllButton` bitmap. `longPressAt` pairs with the `longPress` flag it times.

Nothing in the logic should change, and I need to keep the edge cases exactly as they are. The decrement handler still only trims slot 0 when `dataReady` holds. Clear still empties slot 0, resets `dataReady` and handles the full-monitor case. In the renderer, the 800 ms and 400 ms thresholds and the three-way choice stay as they are: pressed paint, no paint when `slotLengths[0] > 0`, otherwise `disabledPaint`. The declarations keep their order and their grouping on the same lines, so the static layout reads the same.

All of these fields are static and accessed directly, so every reference has to move together. That means the renderer's draw code for all three buttons and the test class, which lists `cachedBitmap` among the expected bitmaps and taps the clear button through `clearSlot1ButtonLeft` and `clearSlot1ButtonTop`. I still need to search the whole project for any other reference to the old names, including anything reflective or string-based. The compiler will catch ordinary uses, but not those.

For tests, the existing ones already pin down the behaviour that matters. The first frame must contain the edit, delete-one and delete-all bitmaps. A tap on the decrement position must trim slot 0 to `{1}` and set the pressed flag. A tap on the clear position must zero `slotLengths[0]` and set its pressed flag. Clear on a full monitor must reset `monitorFull`, `cursorRow` and `rightListSize`. I only need to switch these tests to the new names and confirm that they pass unchanged, which shows the rename is purely cosmetic.